The editor's click listeners check their arguments through an unclear helper call, `l8.g_2.e`, and it is hard to tell what that call does. The replace-all button's listener should use the standard Kotlin runtime null-check, so it reads clearly and matches the other listeners being cleaned up.

Today `ReplaceAllClickListener.onClick` takes the activity reference. It calls `l8.g_2.e(codeViewerActivity, "this$0")` and then opens the search dialog with "Replace all find results" and `false`. The helper's name is unclear, though by its arguments it is probably a non-null parameter check. The sibling listeners (save, next, previous, redo, clear search) are moving their matching calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So this file should call `kotlin.jvm.internal.Intrinsics` directly and import it.

This listener never reads `editor`, so there is no uninitialized-property path to convert. Only the one check changes, and the `showSearchDialog` call stays exactly as it is. I should confirm `Intrinsics` is on the classpath. Behaviour should not change: a test should pin that a click opens the dialog with the same title and flag.